Several query call sites, including the destination loader factory, still refer to the query class by the single-letter name `k`. Elsewhere the code already calls it `SQuery`. They should all use `SQuery`, so the code builds reliably and reads the same everywhere.

The destination loader factory imports `com.robotoworks.mechanoid.db.k`. When a vehicle is present, it builds its loader from `k.c()` with two filters: `localSearchId` equal to `PoiHelper.PoiUsage.LAST_DESTINATION.getValue()`, and `type` equal to `Poi.DestinationType.DESTINATION.name()`. Other places already write `SQuery.newQuery()` or `SQuery.c()`. That suggests `SQuery` is the name the library exposes, and that `k` probably no longer resolves, or at least does not match. I only change the class reference and import to `SQuery`. The method chain (`c()`, `a(...)`) stays as it is, because rewriting those unclear method names is a separate concern and would widen the risk.

The same rename is needed in every other file that imports or fully qualifies `k`: the login, logout, refresh-token, charging-station and vehicle operations, the map controller, the bike list, the POI header and the request helper. Generic calls like `select` may also need explicit type arguments. A check should confirm the project compiles. It should also confirm that this factory still returns a loader with the same two filters when a vehicle is given, and null when none is.